In the customization flow's birthday/hometown step (job 118), a city chosen for one country should not survive when the user switches to a different country. Otherwise the step, and the interests screen it hands off to, can end up with a country paired with a city from somewhere else. The wanted outcome is that changing the country clears the previously picked city, and a test should cover it.

Only a test is being added, so the behaviour under check is the one the app is expected to have already. The flow is this. Sign in and open customization. Wait for bt_next to be selected, tap it, and the BirthdayHometownFragment becomes the top fragment. In that step I pick "United Kingdom" through the existing chooseCountry helper. I open the city dialog with rl_edit_city, move the occu_wv wheel to index 1 and confirm with tv_sure. I then assert that tv_edit_city reads "Scotland-Edinburgh", which shows the pick actually landed before the country changes. After that I switch the country to "Singapore".

I don't want to assert on the label alone, because what matters is the data passed forward. So I press the title bar's right text (skip) and read the InterestFragment's arguments. I expect mCountry to be "Singapore" and mCity to be the empty string, not null and not the old city. Going through skip pins down the state the step really holds. A text-only check could pass while stale data still gets sent on. Whether clearing happens inside the country picker's callback is something to confirm in the fragment. If it turns out not to, this test will show it.